When the fare type code is the last line of a fare rules display, parsing it fails or returns the wrong value, because there is no following line to measure against. The fare type code should be read correctly wherever it sits, including on the screen's final line.

Today parseFareTypeCode finds FARE_TYPE_CODE_TAG from the start of the given line and skips to the next token past spaces, colons or slashes. It then takes the substring up to one character before the start of the next line and trims it. That depends on getStartLineIndex(lineNo + 1). The existing comment says so: a following line is required. When the code is on the last line, there is no next line start to use, so the substring bound is wrong or out of range.

The fix is to bound the substring with the end of the current line, getEndLineIndex(lineNo), instead of deriving it from the next line's start. That matches what the comment says the code is: it runs to the end of its own line. I should still check that getEndLineIndex handles the final line without a trailing newline, and that it points at the end of the content and does not overshoot. The trim stays as it is. A test should parse a screen whose last line holds the fare type code, and a screen where another line follows it, and check the same code comes back both times.